Resolving the checkout API from the dependency graph crashes. The CheckoutApi factory throws a NullPointerException from get() instead of returning an instance. Checkout screens therefore cannot obtain their API. The factory should build CheckoutApi from the app's Retrofit instance, like the other module factories.

Right now CheckoutModule_ProvideCheckoutApiFactory implements Factory<CheckoutApi>, but get() is only `throw null`. The class has no field, constructor, create method or static provide method. Nothing holds a Retrofit to build the service from, so every injection of CheckoutApi fails at runtime. The referral, search, categories, product and personal-information factories likewise lack a Retrofit field, so I'm fixing them all the same way.

I'll give the factory a Provider<Retrofit> field, set through a constructor, plus a static create(Provider<Retrofit>) for the component to call. get() will delegate to a static provideCheckoutApi(Retrofit) that returns retrofit.create(CheckoutApi.class). Keeping the static provider lets callers use it without a factory instance. I'll use javax.inject.Provider here, as the product factories do. Some sibling factories import dagger.internal.Provider, so I still need to check which type the component actually passes in. The component wiring probably needs a look too, so that it calls create with the Retrofit provider. A test should check that get() returns the object Retrofit creates for CheckoutApi and no longer throws.